The sales results adapter, like several other adapters in the app, is written against single-letter names such as d(...), e(...), c.a.a.b_2 and c.a.a.a.a_2.b.a(). These names don't say what they do, and they don't match the real RecyclerView and TextDrawable APIs the adapter relies on. The code should call the proper RecyclerView insert and remove notifications and the TextDrawable and ColorGenerator builders by their real names. Row avatars and list animations should behave exactly as they do today, and the code should be readable and build against the actual libraries.

Right now addResult appends to results and then calls d(results.size() - 1). The remove path looks up indexOf, removes the item only when the position is above -1, and calls e(position). In the bind method, a letter avatar is built through a chain of calls: c.a.a.a.a_2.b.a() gives a colour, and c.a.a.b_2.a().b() gives a config builder. That builder gets .a(4), and then .a().a(text, color, 10) builds the drawable. What these calls mean is unclear from their names alone. From their shape and arguments, they are probably the RecyclerView item notifications and TextDrawable's rounded-rect builder, with a random material colour and a border of 4.

I'll map each call to its real API. d becomes notifyItemInserted, e becomes notifyItemRemoved, and the colour comes from ColorGenerator.MATERIAL.getRandomColor(). The config builder comes from TextDrawable.builder().beginConfig(), with withBorder(4), and endConfig().buildRoundRect(..., color, 10) builds the drawable. I'll add the two imports. I'll also fix the addResult doc comment, since it currently says "notifies d". The arguments stay identical, so the index math, the -1 guard, border width and corner radius all keep their current behaviour. I'm keeping the surrounding logic unchanged rather than restructuring it, so nothing else shifts.

The same rename applies to PurchaseAdapter, OrderListAdapter, ProductsAdapter, FilteredSalesAdapter, LocalOrdersAdapter and ProductImageObserver, plus the obscure model getters in PurchaseAdapter. A test should check two things. Adding a result triggers an insert notification at the last index. Removing a result that isn't in the list triggers no notification.